The API helper class CopyOfApi has picked up clutter that makes it harder to read and produces compiler and lint noise. Its error handling spells out the fully qualified HTTP response exception class wherever it checks for a status code. There are stray doubled semicolons after failure calls, and the success handler creates a JSON object that is never used. The Bluetooth receiver has a similar unused local. I want these cleaned up so the code is tidy and warning-free, with behaviour left exactly as it is.

At present, CopyOfApi checks whether a failure is a `cz.msebera.android.httpclient.client.HttpResponseException` and pulls its status code in two places. One is the login failure handler, which shows the login error toast for statuses from 400 up to but not including 500. The other is `publishFailure`, which calls `logout()` when the status is exactly 400. Both checks write out the full package name on two consecutive lines, which is noisy. The file already imports `cz.msebera.android.httpclient.Header` from the same library, so importing the exception class and using the short name is the obvious fix. I'm not switching to a different status-extraction approach, such as the `statusCode` argument the callbacks already receive. That could change which branch runs when `error` is not an `HttpResponseException`, and this is meant to be a cleanup only.

The other items are just as mechanical. The doubled semicolons after `publishFailure(...)` calls compile fine but look like typos. In `publishSuccess`, `jsonerr` is built from an empty JSON string and never read. Building it cannot fail, so dropping it doesn't change which exceptions the surrounding try sees. In the Bluetooth receiver, two `AudioManager` locals are fetched right after the start and stop listener callbacks and then ignored. Once those go, the `AudioManager` import goes too.

No test needs new behaviour pinned down. If anything, a check that a 400 `HttpResponseException` still triggers logout and a 4xx still shows the login error toast would confirm the import swap changed nothing. Beyond that, the build should compile cleanly with the warnings gone.